Several tests in AuctionEntranceActivityTest are flaky. They cover sorting by price, filtering by category and applying a screen filter. After a popup is closed, they sometimes read the recorded search call before it exists, or check that the old item has gone before the list has refreshed. The tests should wait for the real post-action state, so they pass reliably without depending on timing.

In the price-sort test, the code closes the popup, waits for the "价格从低到高" label, and then reads the first entry of calls("node_auctionSpuSearch.auctionActivitySpuSearch") right away. The label is probably only the UI's change, and the search request may go out a little later, so the list can still be empty and indexing [0] fails. For this case I poll with Waiting.until until that call list is not empty, then read the params. In the category test, the check that "青花瓷瓶" is gone comes after waiting for "紫砂壶". If "紫砂壶" was already on screen before the filter, that wait returns at once, and the one-shot check can catch the old list before it is replaced.

For the category test, I replace that final assertion with a Waiting.until placed before the wait for "紫砂壶". The test then waits for the old item to disappear, which proves the refresh happened, and only then checks the new content and the request params. The screen-filter test after tapping "确定" has no such check yet, so I add the same wait there. I use waiting here, not a fixed sleep, because polling stays fast when things are quick and still tolerates slow runs. The param checks and the badge-count checks themselves stay the same.